On newer Android releases, opening the Instagram login screen crashes because the app registers its response broadcast receiver without declaring whether other apps may send to it. The login screen should open normally on all supported versions and still receive the login response broadcast.

When the login activity starts, it builds an IntentFilter for the "com.sample.instademo.responselistener" action and category. It then calls the two-argument registerReceiver and sets receiverRegistered. Apps targeting recent SDKs must pass an export flag when registering a receiver for a non-system broadcast, or the call throws. So the activity dies before the web view is even set up. This broadcast is only meant to come from inside the app, so the right flag is RECEIVER_NOT_EXPORTED.

The three-argument overload only exists from Build.VERSION_CODES.O, so I gate on that and keep the old call below it. Using ContextCompat would also work, but it would mean relying on an AndroidX dependency just for this one call. Older releases that have the overload probably just ignore the unknown flag. I still need to confirm where this broadcast is sent. If it ever comes from another process or package, a non-exported receiver would silently stop getting it. A test should check two things on a recent release: the activity launches without an exception, and the response broadcast still reaches the receiver.